Hash computations and Wire adapter setup across the codebase get Kotlin class objects through a `ReflectionHolder` indirection rather than the Kotlin runtime's own reflection entry point. Every call site should go straight to the standard Kotlin reflection factory. This keeps class-identity hashing and adapter construction consistent, with no extra layer in between.

Right now `CacheKey7.hashCode` seeds its hash with `ReflectionHolder.getOrCreateKotlinClass(CacheKey7.class).hashCode()` and then adds the expression's hash. The nested `WeightedItem` hashes, computed when their cache is empty, follow the same pattern. The same holder shows up in `ExpressionBase`, `MultiKey`, `ComparableTriple`, `FilterExpression` and `MatchNode`. It also appears in the static initializers of the Wire enums and messages (`ClientKind`, `ActiveRequest`, `RecognitionInputType`, `LevelEnum`), where the `KClass` is passed to the adapter. I want every one of these calls to go to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. I'll use the fully qualified name at each call site so no import juggling is needed. The surrounding arithmetic and caching stay untouched.

The class term is what keeps different types with equal payloads apart. A test should check that two distinct `CacheKey7` instances with equal contents still hash equal. It should also check that a `WeightedItem` hash lands in `item.cachedHash` and is reused on the next call. Every Wire adapter should still construct and serialize. After that I need to grep for any remaining `ReflectionHolder` uses and check whether the holder itself can go.